The class courseware list screen still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It implements the listener interfaces and calls the layout through short, unclear names like d_2, b, a(...), d(), b(), c() and f(false). Other list screens are moving to the com.scwang.smart.refresh.layout package with its named API. This screen needs to move with them so the project builds against one refresh library. Pull-to-refresh, load-more and the "no more data" footer must keep working the same way. The cryptic calls also make the screen hard to read and maintain.

Right now ClassesCoursewareActivity implements d_2 and b from com.scwang.smartrefresh.layout.c. It registers itself with two overloaded smartRefreshLayout.a(...) calls, one cast per interface. When a page comes back non-empty it calls d(), b() and f(false). When a page comes back empty it calls d() and c(). From the way these are used, d_2 is the refresh callback and b is the load-more callback. The ending calls are finish refresh, finish load-more, reset no-more-data, and finish load-more with no more data. XtRecordActivity has the same pattern with the same short names, and the new ExpansionFragment implements the named OnRefreshListener and OnLoadMoreListener interfaces. That makes the mapping safe to carry over.

The fix is to switch the imports to com.scwang.smart.refresh.layout. The activity will implement OnRefreshListener and OnLoadMoreListener, and register with setOnRefreshListener and setOnLoadMoreListener. The ending calls become finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. Keeping both branches in the same order keeps the behaviour unchanged. A non-empty page ends both animations and re-enables load-more. An empty page ends refresh and marks the footer as done. I could keep the old package next to the new one, but that leaves two refresh libraries in the build. It also leaves this screen calling methods nobody can read.

The callback methods this activity overrides, probably still named a(RefreshLayout)-style, need renaming to onRefresh and onLoadMore with @NonNull RefreshLayout. If they are not renamed, the class will not compile against the new interfaces. The layout XML for this screen probably names the old SmartRefreshLayout class and any header or footer classes, so it needs checking. The same goes for the Gradle dependency. The non-zero-code branch is outside these calls, but it should be checked for leftover old-API calls too. A test should check a few things. A refresh resets the list and ends the spinner. A non-empty page advances and allows another load-more. An empty page shows the no-more-data footer. A refresh after that empty page must bring load-more back.